The build-number update on download pages corrupts lines where the current-version entry is not at the very start of the line. For example, text inside an indented list item gets moved around. The update should only change the build number and leave the rest of each line exactly where it was.

When VERSION_LINE matches a line, the code first puts matcher.group(1) into the buffer. It then calls appendReplacement with only the version and build as the replacement. appendReplacement copies everything before the match and then the replacement. So the result is group 1, then the leading text, then the new version and build. That is right only when the match starts at column zero. With a prefix such as an indented list-item tag, group 1 jumps ahead of the prefix. I will drop the early append and add a "$1" back-reference at the start of the replacement. This keeps group 1 in its original place, and appendTail still copies whatever follows.

The replacement string is scanned for group references and escapes. A '$' or backslash in versionString would be misread, but version strings like "4.1" are probably fine. The else branch may have relied on the buffer already holding group 1, so it still needs a look. The test should write a current-version link wrapped in indented list-item markup. It should check that only the build changes and that the entry for another version stays untouched.